The database layer is tied to the encrypted SQLCipher library: the ORMLite helper and the service base classes open "data.db" through it with a hard-coded placeholder password. This blocks running the app against the platform's own SQLite, for example in Robolectric tests on the JVM, and keeps an extra native dependency in the build. The helper and the services should open and query the database with Android's standard SQLite and no password. Schema creation, moving rows from the old "flashmemo.db" and the raw query helpers should keep working as before.

Right now the helper imports net.sqlcipher.database.SQLiteDatabase and passes DB_PASSWORD, the literal "YOUR_DB_PASSWORD", to the OrmLiteSqliteOpenHelper constructor. Every later access also goes through getWritableDatabase(DB_PASSWORD): close() and the method that runs a raw query and returns the first column of the first row. BaseService does the same with helper.getPassword(). The old "flashmemo.db" is already opened with the plain platform SQLite through DatabaseOldOpenHelper, so only the main database depends on the cipher library. That dependency probably keeps the code from running under Robolectric, where the native SQLCipher library is unlikely to load.

I will switch the import to android.database.sqlite.SQLiteDatabase and use the four-argument super constructor with DB_NAME and DB_VSERSION. I will drop DB_PASSWORD and call the no-argument getWritableDatabase() everywhere. I could keep the password and add a test-only code path, but that would give tests a different database stack from the app. Moving everything to platform SQLite keeps one path. The ORMLite base class must then come from the plain Android ORMLite artifact, not the SQLCipher variant, so the build dependencies need a look. BaseService drops the password argument. The new BaseSer and DatabaseOldOpenHelper both take their handle from platform SQLite, so the types match. I will reword the class Javadoc and the comment in copyData, since "encrypted" no longer fits. Any other caller of getPassword() or of the password overloads still needs to be found. How devices whose existing data.db was written by SQLCipher behave on upgrade also needs checking.

A Robolectric test should build the helper and confirm that onCreate creates the tables. With a flashmemo.db seeded, it should check that the rows arrive in data.db. It should also check that the raw single-value query returns the expected string, and that a service built on BaseService can read and write through db.